The binding lookups for the sign-in and shop screens are spread across several mapper classes, while their layout ids are registered in only one of them. fragment_single_recycle (201) and item_dialog_sign_in (243) still sit in this general-purpose mapper. The other sign-in and shop layouts live in yet other mappers. Each layout's binding should be created by the same mapper that registers its id. That way the id, tag and binding class for these screens are kept together, and no layout is handled in two places or in none. Inflating these layouts must still give the same bindings.

Right now this mapper's switch on layoutId has a case 201 that checks for the tag "layout/fragment_single_recycle_0" and builds FragmentSingleRecycleBindingImpl. It also has a case 243 that checks for "layout/item_dialog_sign_in_0" and builds ItemDialogSignInBindingImpl. In both, any other tag, a null tag included, throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. The receiving mapper now registers fragment_single_recycle as 201 and item_dialog_sign_in as 243 in its layoutIds table. It also registers dialog_sign_tip as 162, fragment_shop as 200 and activity_home_shop. Its own switch takes over the matching cases. So keeping the cases here as well would duplicate the dispatch, and I would have two places to keep in sync for the same id.

I am moving the cases rather than leaving copies behind because the guard only works if id, tag string and class stay paired in one place. Splitting them means a later renumbering could update one copy and miss the other. I delete both cases outright, and I drop the two imports that only they used, FragmentSingleRecycleBindingImpl and ItemDialogSignInBindingImpl. Case 202, case 244 and everything between them other than case 243 stay untouched.

One edge to watch is the comment above the switch. It says 201 is the lowest id handled here and that anything at or below 200 goes to the default branch and returns null. With 201 gone, 201 also reaches the default branch in this mapper. That comment no longer describes the range, so it needs a look. I also need to confirm that the lookup path reaches the receiving mapper for 201 and 243 before, or instead of, this one. If it does not, those views could get null rather than a binding. The same move happens for dialog_sign_tip, fragment_shop and activity_home_shop in the other mappers. The sign-in list adapter now uses ItemDialogSignInBinding with readable coil and LoadMoreModule imports, so it should be checked that it still compiles against the relocated binding.

A test should inflate fragment_single_recycle and item_dialog_sign_in through DataBindingUtil and assert the binding types. It should check that a mismatched or null tag still throws with the same message text, now from the receiving mapper. It should also check that this mapper no longer yields a binding for 201 or 243.